The generated-style binder code for IIrDAService is hard to read and review. The proxy methods call their two parcels "obtain" and "obtain2", and onTransact takes parameters named i, parcel, parcel1 and j. Nothing says which parcel carries the request and which the reply, or that the int is the transaction code. Each method needs careful tracing before anyone can check that argument order matches between client and service. The wanted outcome is code whose names state each value's role, with no change at all to what goes over the wire or how either side behaves.

In the Proxy methods of IIrDAService.Stub, every call follows one pattern. It takes two parcels from the pool and writes DESCRIPTOR as the interface token. It writes any argument, calls mRemote.transact with the matching TRANSACTION_ constant, calls readException on the second parcel, reads a result if there is one, and recycles both parcels in a finally block. On the service side, onTransact checks the token for codes from 0x1 to 0xffffff. It switches on the code, sends unknown codes to super.onTransact, unmarshals the argument, calls the implementation, then writes the no-exception header and the result into the second parcel. The logic is fine. The names are the problem. "obtain" and "obtain2" are unclear names that only echo the factory call. "parcel" and "parcel1" say nothing about direction, and i and j hide the fact that they are the transaction code and the flags.

I want to rename them to the roles the Binder API already uses: data for the outgoing request, reply for the response, and code and flags for the two ints in onTransact. Those are the names most Android readers expect, so lining up a Proxy method against its onTransact case becomes a matter of matching data writes to data reads. The locals inside the switch cases become status, names, brands and deviceTypes. I considered a small shared helper to absorb the repeated obtain, token, transact, readException and recycle sequence. That would hide the one-to-one shape that makes these methods easy to check against the Stub, and it would change structure, not just names. So I am keeping each method spelled out and only fixing names.

In getDeviceTypes, getBrands, getStatus and getNames, a temporary is assigned and then returned. I am folding those into direct returns of reply.createTypedArray, reply.readInt and reply.createStringArray. The order is still correct. The return expression is evaluated inside the try, before finally runs, so the reply is fully read before it is recycled. createTypedArray can still return null when the service wrote a null array, and the existing comment about callers handling null stays true. The recycle order, reply first and then data, stays as it is.

Renaming onTransact's parameters does not affect the override. Java matches overrides by parameter types, and the @Override annotation would catch a mistake. The super.onTransact call in the default branch has to pass the renamed values in the same order. The flag value 1 passed to writeTypedArray stays, and so does its comment. The comments that refer to case getBrands and enforceInterface still read correctly with the new names.

The same cleanup belongs in the neighbouring code so the project reads consistently. The IIrDAServiceCallback proxy has one-way methods that pass a null reply and the oneway flag, so only data exists there, and names like aprograminfo become programInfos. Several fragment factories take param1 and param2, which I am renaming to what they carry, such as deviceJson, filter, styleName and rfDeviceId, along with their javadoc. The bundle keys stay the same, so saved state still restores. Any other callers probably pass these positionally and need no edits, but I should still search for them.

Because this is meant to change no behaviour, a test should pin down the wire contract rather than the names. I would pair the Proxy with a Stub implementation, if the Proxy can be constructed from a test, and check these points. setMode and setRemoteId deliver their int unchanged. getStatus returns the implementation's value. getBrands passes its argument through and returns the array, and a null array comes back as null. An exception thrown by the implementation resurfaces from the proxy call. A registered null callback arrives as null.